Several identifiers in the Android app are misspelled or break Java naming conventions. In the completed-orders fragment the adapter field is `mAdaper`. Elsewhere, names like `setTooBarDisplay`, `addHeardView`, `isUpdata` and a parameter starting with an uppercase letter (`EtPhone`) make the code harder to read and search. These names should be corrected to proper spelling and camelCase, with no change in behaviour, so that future readers and tools can find things by their expected names.

In FinishOrderFrag the adapter is held in a private field spelled `mAdaper`. It is created with `mList`, set on `orderNoteFinishList`, and later fed by the network callback. When `getFinish()` is null the callback calls `addData(null)`. Otherwise it adds data only if the list view is still non-null, because onDestroyView may have reset it. The misspelling is only a readability problem, but it recurs across the codebase, so I am handling it as part of a wider naming cleanup. Other files in the same cleanup correct `setTooBarDisplay`, `addHeardView`, `isUpdata`, `mActivty` and `alertSeletePayType`.

Because `mAdaper` is private, renaming it to `mAdapter` touches only this class: the declaration, the assignment in setup, `setAdapter`, and the two null-checked `addData` calls. I keep every condition and the `Constant.finishCanItemClick` handling exactly as they are. This is a pure rename, not a chance to restructure the callback. Renames of public members, such as `setToolBarDisplay` or the static `isUpdate`, need every caller updated, and I probably need to search the whole project for these. String keys like the "isUpdata" intent extra must stay unchanged, because they are a contract with the senders. No new test is really needed. A compile, plus a quick check that the finished-orders list still fills, shows the empty view, and stays clickable, is enough.